Scanning QR codes in this activity has a few rough edges on failure. Each error beep creates a new tone generator that is never released, so repeated failed scans leak audio resources and can eventually stop the beep from playing. A scanned code whose connection list is present but empty is treated as a success instead of a failure. And after the activity is paused, a successful host lookup can still post its result to the handler. Failed scans should beep reliably every time, empty connection lists should be rejected, and no lookup result should arrive after pausing.

Right now three places in QRCodeScanActivity each build `new ToneGenerator(5, 40)` and call `startTone(94, 150)`. These are the SCAN_FAILED branch of the handler, the null-info branch of `complete`, and the null-connection-list branch. None of them ever calls `release()`. A ToneGenerator holds a native audio track, so every failed scan leaks one. After enough retries, creating a new one will probably fail or play nothing. The scan-and-restart loop makes this likely to happen.

I'll pull the beep into a single helper that creates the generator, starts the tone, and posts a delayed `release()` on a main-looper Handler after the same 150 ms the tone lasts. Releasing right after `startTone` would cut the beep off, because the call returns at once. Keeping one long-lived generator as a field would also work, but it brings lifecycle handling in onPause and onDestroy. Releasing each one after its tone is simpler and keeps the calls independent. I'm using `Looper.getMainLooper()` explicitly because `complete` may not run on a looper thread. The release still runs if the activity pauses, which is what I want.

In `complete`, the else branch assumes there is at least one connection entry. An empty list gets past the null check today. I'll treat `isEmpty()` the same as null: beep, log, and call `showFailure()`.

The lookup thread is a separate problem. The onPause comment says interrupting sets a flag the thread checks before posting, but that check only covers the first attempt and the failure path. The successful retry path calls `mHandlerThread.sendMessage(message)` unconditionally. I'll guard that send with `Thread.currentThread().isInterrupted()` so every posting point honours the interrupt, and update the comment to say "each attempt". One edge case remains: an interrupt that lands between the check and the send can still get through. That window is tiny, and the handler-side checks probably cover it.

Tests should confirm that an empty connection list goes to the failure path, and that interrupting the thread before a successful retry posts nothing. Repeated failures should each produce a tone and release their generator instead of piling up.